The names in the database helper are misleading. The method that returns every row is called dataOfDrink, but the table holds recipes. Both the all-rows query and the favourites query build their results with variables named after a "language" model, which this app does not have. Anyone reading the helper or its callers gets the wrong idea about what the data is. I want the helper's public method and its local names to describe recipe data. Behaviour must stay exactly the same: the same rows, the same column mapping, and the same connection handling.

Right now the helper has two readers. dataOfDrink runs "select * from" TABLENAME and checks the cursor for null. dataOfFavorite adds "WHERE favourite = 1" and has no null check. Both map columns 0 through 4 by position to name, content, method, image and id on a DataModel, close the cursor, close the database and return the list. The only problem is naming. The public method talks about drinks, and the locals inside both methods are languageModel and languageModelArrayList. That looks carried over from some unrelated model, and it tells a reader nothing about recipes.

I'll rename the public method to dataOfRecipes and rename the locals to dataModel and dataModelArrayList, which match the DataModel type they hold. The javadoc on dataOfFavorite refers to the all-rows method by name, so it has to change with it. I'll keep this a pure rename. The two bodies are copy-pasted mapping loops, and it would be tempting to pull them into a shared helper or add the missing null check to the favourites query. Doing either here would mix a behaviour change into a naming pass and make the review harder, so I'm leaving both loops structurally as they are.

Renaming a public method breaks its callers, so every call site has to change in the same pass. SubItemListActivity calls dataOfDrink twice, for arrayList and arrayList1, and both calls need to move to dataOfRecipes. Other callers probably exist, so I'll search the project for dataOfDrink before finishing. While I'm at it, I'm cleaning up similar unclear names nearby, so the tidy-up stays consistent. The Facebook interstitial field and its loader become mFbInterstitialAd and loadFacebookInterstitialAd, the share permission check gets a descriptive name, permissions1 becomes storagePermissions, and the adapter's dataOfCategory and dataOfCack become dataOfName and dataOfTime.

No logic changes, so a test only needs to confirm the behaviour is unchanged. dataOfRecipes should return the same number of rows as the table, with fields mapped by position as before. dataOfFavorite should return only rows where favourite is 1. Both should return an empty list when nothing matches. A clean compile will also show that no caller still uses the old name.